The building record model uses accessor names that do not match the data they hold. The address code is stored as a "title", the building name as a "code", the building type as an "ordinal", the map coordinates as "created" and "updated" times, and the administrative code as "lastSync". Anyone reading the map view tests, the building form or the DAO has to mentally translate every call, and mistakes are easy to make. The model should expose names that say what each field means. Every caller, the map view test included, should read correctly after the rename.

Today the SurveyRecord fields carry generic names that hide what they hold. The DAO's readRecord shows the real mapping. The "addressCode" column goes into setTitle and "buildingName" into setCode. "point_x" and "point_y" go into setCreatedTime and setUpdatedTime. "autopoint_x" and "autopoint_y" go into setStartTime and setEndTime, and "qh_code" goes into setLastSync. The map test builds buildings with setCreatedTime(lon) and setUpdatedTime(lat), and it checks a moved building's getStartTime against a longitude. It reads as if timestamps are compared with coordinates, which is confusing and invites bugs.

I'm renaming the fields and accessors in the model after the columns they come from: addressCode, buildingName, buildingType, qhCode, subAreaCode, pointX/pointY, autoPointX/autoPointY, and so on. I could add descriptive aliases and keep the old accessors, but then two names would exist for the same data and the confusion would remain. A clean rename that updates every caller is simpler. Types stay as they are: the coordinates and qhCode are still longs and buildingType is still an int. The rename therefore changes no behaviour, only names.

The callers need updating: the DAO's readRecord, BuildingActivity's collectInput and its initial setVersion(0), and probably the DAO's write path and any other screens, which I still need to check. In the test, the building helper and the assertions need the new names. These are the manual-pointX/pointY comparison against the map centre and the autoPointX/autoPointY check after the centre button. The tests should keep pinning the same values, so a passing run confirms the rename left the stored data and the tolerance checks unchanged.